In `MultiDownloadProgressListenerHandler.handleJsCall`, the incoming JS payload is named `str`, which says nothing about what it holds. Give it a descriptive name, so the method reads as "parse these params", without changing any behaviour.

Right now `handleJsCall` takes a `String str`. It passes `str` with the callback to `PatchProxy.applyVoidTwoRefs`, replies `onError(-1, "data is null")` when `TextUtils.isEmpty(str)`, and otherwise builds a `JSONObject` from it to fill a `CreativeIdData`. The name `str` hides that this is the bridge's JSON parameter payload, which makes the empty check and the parsing harder to read. I'll rename it to `params` in the signature and in all three uses inside the method.

This is a pure local rename. The parameter type is unchanged, so the `JsHandler` override contract holds. Callers pass the argument by position, so nothing else needs editing. The empty-payload error code and message and the parse path behave exactly as before. A test that feeds an empty string and a JSON with `creativeId` should still pass unchanged. That would confirm nothing shifted.